The simpleDS plugin misbehaves in three ways. When a time window holds more events than the request limit and is read in several pages, events come back out of order: a later page lands ahead of the one before it. When the host reads simpleDS through its plugin data source, a successful read can still show an error status, although only a real error should surface. A configuration that is not JSON gives no useful failure. Events should come back in time order across pages, status should stay empty unless something failed, and a malformed configuration should be refused with the parser's message.

In SimplePluginDataSource, each batch of records fetched for a window is sorted with JSON_WRAPPER_BY_TIME_COMPARATOR. It is then always inserted at index 0 of localBuffer. That is right when the config asks for backwards order of retrieval inside a time frame. It is wrong in the forward case once a window takes more than one page. The second page sits in front of the first, so e2 is handed out before e1. With a request limit of 50 the test server never paged, so this never showed. I want the insertion point to follow config.isBackwardsOrderOfRetrievalInsideTimeFrame(): index 0 when backwards, the end of localBuffer otherwise. Sorting the whole buffer after every page would also fix the order, but it would undo the backwards mode. The flag already states the intent, so I am honouring it rather than adding a second ordering rule.

To pin this, the test's server has to page for real. Today the fake endpoint returns every event in [from, to) and ignores the limit. I will make it stop adding events once the page size reaches the limit query parameter, and drop requestLimit in the configuration to 1. Then e1 and e2 need two pages of one window. The call count rises from 5 to 6, the retried first call still matches the refused one, and the limit sent is "1". readAll must still give e1, e2, e3 in that order, and the reference after e3 must still resume at e4.

The host side is ZalmeRioPluginDataSource.getLastErrorMessage. It treats any non-validation XplgResponse as an error and returns its message. After an ordinary successful read, the plugin probably leaves a response whose message is empty, and the host reports that as a failure. I will also treat an empty message as no error, using StringUtil.isEmpty. Changing the plugin so it never leaves such a response is an option, but other plugins may do the same thing. A host-side guard covers them all and keeps a real message such as "token refused" intact.

I want the tests to go through the host the way production does. A small helper builds a PluginDataSource for PluginKey("simpleDS", "simpleDS") with the configuration and calls update(). On the good server, next() should yield a value containing e1 and getStatus() should be null. The refused-token test moves to the same helper. It checks that next() is null, that the status message is "token refused", and that only one call was made.

For a configuration that is not JSON, the failure comes through MultiPluginDataSourceDelegate.initialize, probably. The JSON parse is wrapped in a catch that logs through log. But log is probably not assigned that early, so I set it from serviceManager.getLogger at the top of initialize. The catch then returns false without recording why. It should call setLastErrorMessage(e) and set delegateError, so the host can raise PluginInitializeFailedException carrying the parser text. I still need to confirm that the host actually builds its exception message from that last error.

The new test calls PluginHost.create("simpleDS", "not json"). It asserts a PluginInitializeFailedException whose message contains "Unrecognized token 'not'", so I know the Jackson detail reaches the caller. I will also update the class comment to say the host's data source reports only a real error.